Call sites that get SpUtil instances carry redundant casts to SpUtil. They add noise and hide the fact that the factory methods already return the right type. These casts should be dropped wherever they appear, so the preference-access code reads cleanly and consistently. Behaviour must stay the same.

In this fragment, saveIntoRoomTime and shouldShowFocusTip both fetch their store with SpUtil.get("isFocusLiverTipDialog") and cast the result to SpUtil. InviteGuildDialog does the same with SpUtil.getInstance. The casts would compile even if the factory returned a supertype of SpUtil, so they are probably left over from a time when the factory's return type was wider, or a caution nobody removed. I am dropping the cast and relying on the declared return type. I am not adding a wrapper or changing the factory. The store name, the "intoRoomTime" key and the JSON map logic stay untouched.

The one thing to confirm is that SpUtil.get and SpUtil.getInstance really declare SpUtil as their return type. If either returns a supertype, removing the cast breaks compilation. Other files that get SpUtil the same way probably need the same cleanup. There is no runtime behaviour to test beyond a clean build. An existing check that the focus tip logic still reads and writes the same key under the same store would be enough.